On the shop details screen the retail end time and settlement end time come out swapped. The "零售结束时间" line shows the settlement time and the "结算结束时间" line shows the retail sale time. Merchants read these dates to plan sales, so each label must show its own value.

In ShopDetailsActivity the end-time block fills tvEndTimeRetail from actBean.getAccteTime() and tvEndTimeClearing from actBean.getSaleeTime(). The names point the other way. getSaleeTime is probably the sale (retail) end time, and getAccteTime is probably the accounting (settlement) end time. So the two getters are crossed between the labels. The agent end time, tvEndTimeAgt from getEndTtime(), is correct and stays as it is.

The fix is to swap the sources. tvEndTimeRetail gets getSaleeTime() and tvEndTimeClearing gets getAccteTime(). Each one keeps its own TextUtils.isEmpty guard, so an empty value still leaves that TextView alone instead of blanking it. I could relabel the views instead of swapping the getters, but the view IDs already say retail and clearing, so the data is what has to move. A check should give a bean with different saleeTime and accteTime values and confirm each one lands under the right label. It should also confirm that an empty field leaves its view untouched.